When the tip dialog is recreated after a configuration change such as a rotation, or after the process is restored, it comes back with every show flag false and no texts. Its title, tip and both buttons vanish. Because the dialog cannot be dismissed by back press or an outside tap, the user is left stuck. The dialog should come back exactly as it was shown.

BaseTipDialog keeps its configuration in plain fields: the four show flags (confirm button, cancel button, title, tip) and four strings (title, tip, confirm and cancel texts). The system recreates a fragment through the public no-arg constructor, so after recreation those fields are at their defaults. initUI then hides both buttons, the title and the tip. Since onCreate calls setCancelable(false), only the buttons can close the dialog, so a recreated dialog has no way out. The current constructor comment even describes this outcome.

I'll save all eight fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Doing it in onCreate sets them before the view is built, so initUI sees the right values. Another route would be to carry the values in the arguments bundle, but that means changing every construction path. The instance-state pair keeps the fix inside this class and the existing constructors as they are. A null string restores as null, which matches a dialog that never had that text. I'll also update the constructor comment. Any listeners or callbacks set on the instance still won't survive recreation, and that probably needs a separate look. A test should recreate the dialog, for example through a rotation or a fragment scenario recreate, and check that the title, tip and both buttons keep their visibility and text.